The data-binding classes are a mix of readable and unclear names. This binding still calls `mapBindings` and `safeUnbox` through the helper `t1.k_2`, even though those helpers come from the binding base class. Its `onFieldChange` also takes its parameters in an order that does not match the base class contract (local field id, object, field id). The goal is for this binding to read like the readable ones next to it and to keep correctly overriding its base class, so the generated-style code stays consistent and easy to maintain.

This binding currently imports `t1.k_2`. It uses it in three places: to call `mapBindings` in the public constructor, which maps 25 slots using `sViewsWithIds`, and to call `safeUnbox` twice in the loading branch, once on the `loading` LiveData value and once on `notLoading`. Sibling bindings such as CheckBoxBinding now call `mapBindings`, `requestRebind` and `invalidateAll` directly as inherited members, so the same helpers are probably available unqualified here. I'll drop the `t1.k_2` import and call `mapBindings` and `safeUnbox` by their bare names. The arguments stay exactly the same, so the slot count, the null include table and the unboxing behaviour do not change.

The other change is the `onFieldChange` signature. Today it is declared as (int localFieldId, int fieldId, Object object). The sibling bindings are all switching to (int localFieldId, Object object, int fieldId), which suggests the base declaration expects that order. Because of `@Override`, a mismatch would fail to compile rather than silently overload, so this file has to move along with the others. The body only switches on `localFieldId`, but I still need to check that nothing in it reads `fieldId` or `object` in a way that depends on their old positions. Any direct caller of `onFieldChange` also still needs a look.

There is no logic change here. The dirty-flag masks, the 32768L/16384L and 8192L/4096L branches, and the visibility values stay the same. A useful check is that the module compiles with `t1.k_2` no longer imported. A binding test should also confirm two things: a null or false `loading` leaves `myCodeClickable` true and makes the caution view visible, and an unknown field slot reports no change from `onFieldChange`.